In the taxi booking screen, both the service-type picker (opened by the service setup button) and the payment-method picker build their list of selectable options in a local list named just `a`. That list is used across a dozen lines: it is filled, checked for emptiness, handed to the list adapter, and read back in the confirm callback. The single-letter name makes these dialogs hard to read and easy to mix up when someone edits them. I want each list to have a descriptive name that says what it holds, with no change in how either dialog behaves.

Right now the click handler on `serviceSetupButton` declares `final List<SelectableItem> a`. When `selectedCar` is non-empty it fills `a` from `NetworkService.recentList`, adding a `SelectableItem` whose checked state depends on a `checked` flag. If `a.size() == 0` it shows the "本欄位無選項可選。" toast and returns. Otherwise it passes `a` to `ServiceListAdapter`, and in the dialog's positive-button listener it loops over `a` to join the checked, non-blank texts with semicolons. `showPaymentDialog` does the same thing with its own `a`, built from `paymentMethods`. It also falls back to `a.get(0).getText()` when nothing was selected.

The trouble is only the name. `a` tells a reader nothing, and the same name appears in two nearly identical blocks that mean different things: service types in one, payment methods in the other. Someone working on one block could easily assume it matches the other. The anonymous listeners reach back to the variable from a distance, which makes this worse, because the declaration is far from where it is used.

I'll rename the service list to `serviceItems` and the payment list to `paymentItems`. Purpose-specific names are better than a shared generic one such as `items`, because they keep the two dialogs clearly apart when both are open side by side. I thought about pulling the two blocks into one helper, since they differ mainly in the data source, the title and the post-processing. That would change structure and behaviour risk, and this is a pure readability fix, so I'll leave it for later. The `final` modifier has to stay, because the anonymous `OnClickListener` inside each block captures the list.

The work is making sure every reference is renamed: the declaration, the `add` call, the size check, the adapter constructor, the for-each in the positive button, and `get(0)` in the payment fallback. If I miss one, the build fails, so the compiler will catch it for me. I also need to check that neither new name clashes with a field or another local in the enclosing scopes. The anonymous classes could accidentally shadow something. Inside `showPaymentDialog`, the loop variable is already called `item` and the element variable is `selectableItem`, so `paymentItems` doesn't collide. In the service handler the inner element is also named `item`, which is fine.

There are no edge cases in the logic, because the logic doesn't change. The empty-list toast, the trailing-semicolon trim, the payment fallback to the first entry and the "企業電子簽單" handling all stay as they are. The `ListView` in the service dialog is still named `paymentListView`, which is also misleading. I'll note it but not touch it here, to keep this change to the two lists.

For verification, the bar is behavioural equivalence. The service dialog should still show the toast when no car is selected or nothing matches. It should still list options with the right pre-checked state and return the semicolon-joined selection. The payment dialog should still fall back to the first method when the user confirms with nothing checked. A quick manual pass through both dialogs, plus a clean compile, should be enough.